ItemClickAction, and the preset-selection code around it, is written against short, unclear names such as l_2, j_2, t_2 and a single-letter method o. Nobody can tell from reading it that these are the Kotlin function, null-check and Unit types. The class should use the standard Kotlin runtime names so it is readable and consistent with the neighbouring adapter, bottom sheet and callback classes.

ItemClickAction extends qt.l_2 and implements pt.l_2. Its method o takes a View, checks it with j_2.f, calls listener.o with the captured PresetCreateType, and returns t_2.a. From that shape, the classes it depends on are clearly Kotlin's Lambda, Function1, Intrinsics and Unit. The same pattern appears in PresetAdapter, SelectionBottomSheet and OtaDataCallback, which are being moved to the real names together. So I'm renaming throughout: the base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The method o becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I'm not wrapping or aliasing the old names, because a half-renamed codebase is harder to follow than either state.

Behaviour must not change. The constructor still takes the item first and the listener second, still calls super(1), and the clicked view is still ignored. Because the override must be named invoke to implement Function1, every caller that calls o on one of these listeners has to switch as well. That includes the adapter's bind path, which probably creates this action, so it still needs a check. A test should confirm that clicking passes exactly the bound item to the listener and returns Unit.INSTANCE.